The broadcast base class that the scoring screens extend has been moved to a different package, and its streaming method, idle-state flag and tournament field have been renamed. The D107 carrom tournament scoring screen no longer builds against it. It needs to use the current API so that starting, stopping and ending broadcasts from that screen keep working.

This activity extends BroadcastActivity from app.broadcast.live. It calls setStreaming in two places. The first is setStreaming(!paused) from startBroadcast, after toggle. The second is setStreaming(false) in the confirm handler, just before updateTournamentScore saves the final score cards. It also hands the tournament over by assigning super.tournament = tournament. Now the base lives in app.broadcast.player and exposes startOrStopBroadcast, idle and tournaments instead. So the import, both calls, the flag and the field assignment all need to follow.

I am doing a straight rename rather than adding a compatibility shim in the base class. Every other scoring activity makes the same switch, and keeping old aliases would leave two names for one behaviour. The main risk is semantic. Passing !idle only works if idle means the same thing paused did, namely true when no broadcast is running after toggle. That matches the comments in the sibling activities, but I still need to check it in the base. I also need to check that tournaments takes the same object type as the old tournament field. A manual check should confirm two things: the button starts and then stops the stream, and confirming the result stops the broadcast before the save.